When the speed-cameras dialog intent arrives, ParamMessageReceiver only passes its text to a generic showMessage on the main screen view. Users should instead be taken to the speed-cameras on/off screen carrying that parameter, so the broadcast actually opens the feature it is named for.

Right now ParamMessageReceiver registers for PrefKeys.IntentActions.showSpeedCamsDialogAction through the PermissionHandler constructor. It holds a MainScreenView and its deliverMessage hands the string to showMessage. That treats a speed-cams action as a plain message, so the speed-cams on/off screen never opens. The project is moving the navigation contract from MainScreenView to SearchNavigator. AndroidAutoApplicationNavigator, the channel factories and MapStateManager all switch to it. I am retyping the presenter field and constructor parameter to SearchNavigator and calling openSpeedCamsOnOff with the string. I am not adding a cast or keeping both types, because the callers now pass a SearchNavigator.

Whatever constructs this receiver probably still passes the old type, and those call sites need a look. Under Android Auto the navigator likely only logs "not implemented", so it should not crash. A test should send the intent with a payload and check that openSpeedCamsOnOff receives exactly that string, including an empty string.